In the login options binding, the local that holds the view model is typed as the broad `AccountActions` type rather than the concrete login view model the binding actually holds. The binding should refer to its view model by its real type, so that its calls to `setVerticalOffset` and the close-click handler line up with the view model.

Today the binding copies `this.viewModel` into a local typed as `AccountActions` in three places. One is the scroll-change listener, which reads the scroll position and calls `setVerticalOffset` when the model is non-null. Another is `executeBindings`, where visibility and scroll offset default to 0 without a model. The third is case 1 of the click callback, the close click. The view model field appears to be the concrete `DelegatingLoginViewModel`, and the fragment side is also being reworked around specific view models. So I want every local to use the concrete type instead of the interface. Other bindings are getting the same treatment, moving from base types to their specific view models.

I keep the local name `accountActions` and the null checks as they are. Only the declared type changes, so with no model bound the defaults of visibility 0 and scroll 0 still apply and clicks are still dropped. I should check that `DelegatingLoginViewModel` actually exposes `setVerticalOffset`, the visibility and offset getters, and the close handler under the names used here. A test should bind a model and confirm that scrolling updates its offset and that the close click reaches it. It should also confirm that a null model leaves the view visible at scroll 0.